Several activities, StreamingActivity among them, still cast the result of findViewById to the view type even though the generic findViewById already infers it. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In StreamingActivity, the MaterialSpinner lookup casts findViewById's return value to MaterialSpinner. With the generic findViewById signature, the assigned type is inferred, so that cast does nothing. In the fullscreen-exit branch, params.height is assigned an int cast of getDimensionPixelSize(R.dimen.potrairtsize2). That method already returns an int, so that cast is redundant as well. I'm dropping both. I'm leaving the LinearLayout.LayoutParams cast on playerView.getLayoutParams() alone, because getLayoutParams returns the base ViewGroup.LayoutParams and that cast is actually needed. The comment beside it notes it depends on the parent being a LinearLayout.

The same cleanup applies in LivePaidActivity and CoreYoutubePlayer2Activity. The findFragmentById cast to YouTubePlayerSupportFragmentX stays, since fragment lookup isn't generic. Nothing at runtime should change: the inferred types match the old casts exactly. So no new test is needed beyond confirming the build compiles. A quick manual check that the speed spinner and the portrait height still behave is enough.